The hint dialog in the route introduction screen is selected and handled with bare numbers 0 and 1. Nothing at the call sites or in the dialog code says that one means "device not paired" and the other means "virtual scene needs the companion app", so callers and dialog logic can drift apart. Name the two dialog kinds where they are used, with no change in behaviour.

Right now `showHintDialog(type)` switches on the literals 0 and 1 to pick the message text. Its click listener checks `type == 0` together with the `ly_confirm` id to decide whether to run the permission flow toward the device selection page. In the start flow, a pedometer sport with no band service running passes 0, a pedometer sport with a band service running and a VR scene passes 1, and a non-pedometer sport without the sensor service passes 0. The meaning of each number lives only in the switch body, so anyone reading a call site has to jump into the dialog to learn which prompt appears.

I'll use the named values `hintTypeNotPaired` and `hintTypeVirtual` in the switch labels, in the click-listener check and in all three calls. I'm keeping the int parameter rather than moving to an enum, because the signature and the switch stay as they are and the change stays small. Since they're used as case labels, they have to be compile-time int constants, and I still need to confirm they're declared that way and still map to 0 and 1. It's also worth searching for any other `showHintDialog` caller that still passes a literal. A test should show that the not-paired prompt shows "未对设备进行配对，前往设置？" and that confirming it leads into the device or permission flow. It should also show that the virtual prompt displays the VR message and does not navigate on confirm.